SBW turrets currently pick targets by Superb Warfare's own rules, so a turret started by a nation member fires at Dan, a player with no nation. Nation diplomacy should decide this instead. Allies and neutral players should be left alone, and rivals should be targeted.

Today the MK-42 scenario in VehiculesTest checks that once Bob starts the turret it aims at Dan, who has no nation, and spares Alice. That expectation encodes Superb Warfare's native friend/foe logic. I want the tower's TeamResolver answers (isFriendly, isHostile, isHostileProjectile) to follow PaxIff.relation between the tower's effective owner, via SbwTowers.owner, and the target. A projectile counts as its shooter. Allies are always friendly. Enemies are never friendly, so they are targeted when alive and in range. Neutrals are hit only when tourellesSurNeutres is set. Unknown relations, such as mobs or the IFF being switched off, keep SBW's answer. I'm writing the mixin with require=0 so that if the target method changes, the mixin stops applying instead of crashing.

The test should first check that nobody is aimed at after "tick 20". Then Carol founds Belgium and stands nearby, and Alice's France declares rivalry through the Dipl menu. After another tick, the turret should aim at Carol. MixinsTest's applied count goes from 54 to 55.